The installation code does not compile. InstallationManager refers to its installation state and progress-listener types, and to the download and unpack progress listeners, through names that contain a dollar sign, such as InstallationManager$InstallationState. Nothing in the sources declares types under those names. The UI code that shows installation progress fails in the same way. The state and listener types need to be declared properly and be usable from other classes as InstallationManager.InstallationState and InstallationManager.InstallationProgressListener. The installation flow should then build, and downloading, unpacking, notifications and reset should behave as they do now.

InstallationManager keeps a `state` field that starts out IDLE. It moves to DOWNLOADING when a download starts and to UNPACKING once the zip is handed to an UnpackTask. `reset()` puts it back to IDLE and cancels notifications 2 and 3. Progress goes to an optional `progressListener` and to a progress notification with id 1. Every reference to these types uses a form like `InstallationManager$InstallationState`, `DownloadTask$OnDownloadProgressListener` or `UnpackTask$OnUnpackProgressListener`. A `$` is legal inside a Java identifier, so javac looks for a top-level type with that literal name. The file declares neither the state enum nor the listener interface, so none of this resolves. It is unclear why the code is written this way.

Two fixes come to mind. I could create top-level types whose names literally contain `$`. That is ugly, and it would clash with the binary names javac gives real nested classes. The better fix is to declare the types as real members and use dot syntax everywhere. I'll put a public enum `InstallationState` inside InstallationManager with IDLE, DOWNLOADING, UNPACKING and ERROR. I'll also add a public interface `InstallationProgressListener` with `onProgress(InstallationState, int)`, `onError()` and `onFinish(boolean isCanceled)`. Those signatures match how the manager already calls `progressListener`, and how callers would register through `setInstallationProgressListener`. After that, each `$` reference in the file becomes a qualified dotted name.

The same fix is needed in the classes I depend on. DownloadTask needs a nested `OnDownloadProgressListener` with `onDownloadProgress`, `onDownloadError` and `onDownloadFinish`. The anonymous `downloadListener` here has to implement all three. The matching nested interface in UnpackTask still needs a look, and the anonymous `unpackListener` must agree with whatever methods it declares. DownloadController uses the same listener types and its own nested state and listener types, so it gets the same treatment. InstallationProgressFactory imports `InstallationManager$InstallationState` and compares against UNPACKING, so its import and comparison change too. Its own `InstallationProgressListener` becomes a nested interface there. That one has different methods (onSuccess, onCancel, onAbort, onError) and must not be confused with the manager's listener. CustomDownloadDialog's broadcast receiver becomes a nested static class in the same way. I'll search the rest of the project for any remaining `$` references.

On edge cases: ERROR is a state value, but nothing I'm touching assigns it. I won't invent new transitions. The enum just declares the full set of values so that existing users elsewhere can resolve it. The manager's behaviour has to stay exactly as it is. That means the same notification ids, the same choice between the downloading and unpacking strings based on `currentState`, and the same handling of `notificationStartTime`. Because the anonymous listeners now implement real interfaces, their `@Override` annotations will be checked by the compiler. Any method-name mismatch will show up at compile time rather than slip through.

Making the types public members does change how they are reached. External code now refers to InstallationManager.InstallationState, or imports the nested type explicitly. The old `$` form will no longer compile anywhere, which is the point.

For tests, the first check is that the install package and its UI callers compile. Beyond that, a test should pin down that `getInstallationState()` returns IDLE on a fresh manager and after `reset()`, and DOWNLOADING after a download starts. A stub `InstallationProgressListener` should see `onProgress` called with DOWNLOADING, and then UNPACKING, alongside the percentages passed in from the download and unpack callbacks.